After a file is added to the watchlist from its discussion view, leaving the view and coming back shows it as not watched. A tap then tries to add it again instead of removing it. The watched state should survive the view being rebuilt, so the icon and the tap action stay correct.

When the watchlist request succeeds, the response handler in DiscussListFragment shows the server's "info" toast. It sets ivWatchList to the opposite of the current state and then flips the fragment field isAddedToWatchList. The material object itself, objMaterial, is never told. When the fragment's view is built again, for example after a detach and attach, the flag and icon are probably set up again from objMaterial. That object still holds the old state, so the header shows "not watched" and the next tap asks to add it again.

The fix I'm choosing is to write the new flag back into the model with objMaterial.setIsAddedToWatchlist right after it flips, and only on success. The failure path should stay as it is, since nothing changed on the server. I'll extend the comment to say the model keeps the state for a rebuilt view. A test should add the file to the watchlist, detach and attach the fragment, check the icon is still ic_watchlist_added, then tap and confirm, and expect the server's material_watchlist to end up empty.